The organization list screen no longer builds because it reaches organization status, suspension state and the "my organisations" data through accessors that no longer resolve. It should compile again, with tapping an organization and loading the list behaving exactly as before.

The tap handler in HomeOrganizationListingFragment reads `mStatus` and `mSuspended` on entries of `Util.mOrglist` as if they were properties. The organization model probably exposes them only through `getmStatus()` and `getmSuspended()`. Because a lowercase letter follows "get", Kotlin does not map those getters to a property, so the explicit method calls are needed. The observer setup calls `viewModel.getMyOrganisations()` with no arguments, but the view model probably now offers this as a `myOrganisations` property. From Kotlin that has to be read as a property. The one-argument `getMyOrganisations(url)` used elsewhere stays a separate call.

I am only changing how these members are reached. The checks stay the same: status not "false" (ignoring case), then suspended not "true". The observer still hands `peekContent()` and the captured `mDialog` to `handleMyOrganisations`. Other screens need the same kind of accessor fixes. The check is that the module compiles and that the suspended and inactive tap paths and the list loading behave as before.